When a professor edits a session's attendance, ticking or unticking a student changes the cached session data right away, before anything is saved. If the professor leaves without saving, the unsaved marks can still show up later as if they were real. After a save, a student's own list of sessions can still show the session's old mark until the app reloads. Marks should affect shared data only once they are saved, and after a save every view of that session should show the saved result.

Right now the session detail fragment takes the list from `AttendanceModel_Professor_Session_Detail.getAttList(key)` and hands that same list to `AttendanceProfessorSessionDetailAdapter`. The adapter's checkbox listener calls `setStudentAttended` on the row's object, so every tick edits the model's objects in place. "Edit, then back out" therefore isn't a real cancel. The root cause is that the list and the elements are both shared.

The list needs its own copy, so I build the adapter from `new ArrayList<>(items)`. That copy is shallow, though, so on its own it doesn't fix anything, because the VOs are still the cached ones. So the adapter also switches to copy-on-write. On a check change it builds a fresh VO with the same id, name, image and the new mark, and swaps it into the same position. I could instead deep-copy every VO up front in the fragment. But copying only the rows that get marked keeps the rule in one place, and the unsaved state never touches the model. `updateModelList` already pushes `getItems()` into the model on save, so the saved marks still land there.

Staleness after a save is the second gap. The flags `AttendanceProfessorSessionFragment.forceToRefresh` and `AttendanceProfessorStudentsFragment.forceToRefresh` handle the two list screens. A student's cached sessions in `AttendanceModel_Professor_Students_Detail` can still hold the old mark, though. I call its `removeModel()`, which probably drops every student's cache. That is coarse, but finding exactly which student keys contain this session would take more bookkeeping than it's worth. A test should open a student's sessions and see a mark, then save the session with that mark changed, then reopen the student and expect the new value.